The catch blocks in AssetSslTrustAdapter's SSL context setup name their exception variables inconsistently and misleadingly (logged, anotherLogged, another, ie). Every handler should use one plain conventional name, so the error handling reads clearly and matches the rest of the codebase. Behaviour must not change.

The method that builds the SSLContext from the asset certificate has four catch blocks. Their variables are logged, anotherLogged, another and ie. Those names describe nothing useful, and "another" in the FileNotFoundException handler is never even used. Each block only logs through LOGGER.log with 'e' and then falls through to the final throw of RuntimeException("e"). I am renaming all four to e. Each variable is scoped to its own catch, so reusing the name cannot collide. The log messages, the certificatePath argument and the order of the handlers stay the same. FileNotFoundException still has to stay ahead of IOException.

This is part of a wider tidy-up of the SSL and transport code. In the same pass I drop the static getLogger accessor in HostVerifyingSSLTrustAdapter in favour of LOGGER. I also give the cookie variables in TransportFactory names that say what they hold. No test should change behaviour. The existing tests for the failure paths should still pass unchanged. That includes a missing certificate still logging "Can't locate certificate" and then throwing.